The expand/collapse toggle on the rewards "show more" card still reaches into the item's internals. It reads the raw expandedState delegate through the class's delegated-property table and reads the callback field directly. The item class is being cleaned up so that consumers only go through its public accessors. The toggle binding has to keep working against that surface. A tap must still report loading state to the benefit details view and flip the expanded state, and the icon must still show the up or down arrow to match.

Right now onClick and the rebind path both use RewardsShowMoreItem.expandedState. They call getValue and setValue with RewardsItem.RewardsShowMoreItem.$$delegatedProperties[0], cast the result to Boolean and unbox it. The callback comes from the public callback field. All of this depends on the delegate field and the property array staying reachable. Other bindings are being moved to accessors at the same time: the family member checkbox uses getChecked, and the topics onboarding uses getHasSelection and isLoading. So the item here should probably expose getHasExpanded, setHasExpanded and getCallback, and this binding should use those. I could keep a local reference to the delegate for fewer calls, but that keeps the coupling I want to remove.

The behaviour has to stay the same. setLoading gets the expanded value from before the toggle, then the state is flipped by setting it to the negation of its current value. The ordering matters because the callback sees the old value. A null item still does nothing in onClick, and it still renders collapsed: expanded stays false and the arrow_down drawable is used, with the j | 8 flag bit. A null callback still skips setLoading but still toggles. Once the accessors exist, the KProperty and ReadWriteProperty imports here are probably unused and can go. A test should check that one click on a collapsed item calls setLoading(false) and leaves it expanded. It should also check that the icon then shows arrowup, and that a null callback doesn't stop the toggle.